Across the photobook code, cover and page kinds are still compared against bare integers. Cover type 0 means custom, 1 fixed and 2 punchout. Page type 1 means regular, 2 front cover and 3 back cover. BookHelper and the builders repeat these numbers, and nothing ties a given 2 to one meaning or the other. Reading the cover logic means guessing, and a typo would fail silently. I want these checks to read by name, with behaviour exactly as it is today. I would also like the leftover casts removed where generic collections already return the right type.

Today BookHelper creates regular pages with setType(1). It builds the covers through makeCover(bookType, 2) and makeCover(bookType, 3). It decides on punchout handling by checking getCoverType().getType()==2, and on fixed-cover locking with ==1. The spine locks its layout when the cover type is 1 or 2. Inside makeCover, the frontOrBack==2 test decides whether the front cover gets a punchout page and the back cover gets a fixed cover. The trouble is that "2" carries two unrelated meanings in one method: it is both the punchout cover type and the front-cover page type. Nothing but memory tells them apart.

My plan is to replace each literal with a named constant on the class that owns the concept. Page types go on Page as REGULAR, FRONT_COVER and BACK_COVER. Cover types go on CoverType as COVER_TYPE_CUSTOM, COVER_TYPE_FIXED and COVER_TYPE_PUNCHOUT. I'm choosing plain int constants over an enum because getType() and setType() already take ints. Switching to an enum would ripple into the domain model and into whatever persists these values, and this change should stay small and keep behaviour the same.

The values have to match exactly: custom 0, fixed 1, punchout 2, regular 1, front 2, back 3. If they drift, the punchout and fixed-cover branches flip without any warning. Book.setFrontCover and setBackCover also write page types 2 and 3. ProofBookBuilder, BookBuilder, BookLayoutBuilder and BookFormattingHelper compare against cover types 0 and 2. All of them should use the same constants and import CoverType. The first-page-type checks against 1 are a separate concept, and I'll leave them alone for now. While I'm in these files, I'll drop casts that generics already make redundant: the Iterator<TemplateLink> and Iterator<Integer> loops here, and the Vector accessors in Book. The Caption map getters may only lose their casts where the accessor is already typed, which still needs a check. A couple of return-a-local-variable spots can simply return the expression.

A test should build a book for each cover type and confirm the results. For punchout, page 1 should be layout-locked, the front cover should be a punchout page and the back cover should be fixed. For a fixed cover, both covers should have a locked layout and a non-removable background. For the spine, the layout should be locked for fixed and punchout but not for custom. The covers should report the FRONT_COVER and BACK_COVER types, with numbers 0 and 1000. The constants' numeric values should also be checked directly, so that stored data keeps being read the same way.